The subscription price observer calls short, unclear helper names such as j.e, j.a, j.l, y.a0.f.u, b.l.a.a.a with fields j_2 and g, and b.j.a.f.b.b_2.f. Nobody can tell from these what the code does, and this file uses different names from other screens that style the same kind of text. I want the observer to call the real, readable Kotlin runtime, AndroidX and link-styling library APIs. The price-after-trial text, the cents label and the error paths must behave as they do now. The aim is that the billing screen can be read and maintained.

The observer receives a list of AugmentedSkuDetails. It searches the list for the SKU whose id equals optimizelyUtils.getSubscriptionProductId(). If the navigator is unset it throws through j.l("optimizelyUtils"). For a matching SKU it reads the price and currency, with "USD" as the fallback currency. It strips the currency symbol from the price, using "$" when the symbol is null, and tries to parse the rest as a float. It formats a monthly price with a currency prefix. It then styles two spans in binding.priceAfterTrialTxt: the monthly price and the raw price string. Both are not underlined, use text_color_primary_light, and get muli_semi_bold when that font resolves. Last it sets priceCents to the symbol plus "0" and calls updatePrices with isPro, which counts as true while unset. Every null binding ends in j.l("binding") followed by throw null.

The problem is readability, not behaviour. Each helper has a clear match among real APIs. j.e is a non-null parameter check, j.a is null-safe equality, j.l throws an uninitialized-property error, and j.j is string concatenation. y.a0.f.u strips a prefix, m.j.c.a.b looks up a colour from context, m.j.c.c.h.a loads a font resource, and y.q.i.z turns an array into a list. b.l.a.a.a is the link-builder's Link type: j_2 is its underline flag, g is its text colour, and c(typeface) sets its typeface. b.j.a.f.b.b_2.f applies a list of links to a TextView. So I will call Intrinsics, StringsKt, CollectionsKt, ContextCompat.getColor, ResourcesCompat.getFont, Link and ExtensionsKt.applyLinks by name, and drop the j import.

I could wrap these in small local helpers or rewrite the method in an idiomatic way. I am choosing a one-for-one swap instead. It keeps the control flow unchanged: the linear search, the nested binding null checks, and the catch that falls back to String.valueOf when formatting throws. That way the only risk is a wrong mapping, which a reader can check line by line. The screen-state observer and EstimatorView get the same swap to Link and applyLinks, so the whole subscription flow uses one vocabulary.

The float check needs care. Today y.a0.d.a_4.a(amountText) decides whether to call Float.parseFloat, and I read it as "is this a valid float". I will replace it with StringsKt.toFloatOrNull(amountText) != null. That gives null when the text is not numeric, which is what the comment says should happen. This parses twice, but it keeps the existing structure and the surrounding try. The b.g.c.a.a.o call takes the TextView, a label and the monthly price and returns a link. I will split it into a checkNotNullExpressionValue on the view plus new Link(monthlyPrice). That keeps the null assertion on "binding.priceAfterTrialTxt".

Several edge cases must stay the same. When no SKU matches, the search ends with null. A null symbol still falls back to "$" for both the prefix strip and priceCents. A null typeface skips both setTypeface calls. Any missing binding or optimizelyUtils still throws with the same property name. The exception types from the Intrinsics throw helpers are probably the ones the old j.l produced, but that is worth a quick check.

A test should load a matching SKU with a known price and currency. It should then assert that priceAfterTrialTxt holds two non-underlined spans in the primary-light colour for the monthly and full price, that priceCents reads the symbol followed by "0", and that updatePrices receives the price and symbol. A second case with a non-numeric amount should not crash, and a case with optimizelyUtils unset should still throw.